Pages that show the signed-in user's menu fail to render when the installed licence does not include the user limit feature. Working out whether to offer the Close Session menu item throws an error that nothing handles, so the whole page breaks instead of only losing that one item. The menu should still render normally, with the user avatar present and Close Session simply left out. Users on such licences should not see a broken page.

In AppOffering, the code that decides whether to display the Close Session item sits in a try block whose catch only takes Exception. When the licence lacks the user limit feature, the call it makes raises an IllegalAccessError. That is an Error, not an Exception, so it escapes the catch, skips the logging, and propagates up through the menu build in YCMenuItemType.buildMenu until the request fails. I will widen the catch to a multi-catch of Exception and IllegalAccessError, so that case is logged through s_logger like other failures. After that the method probably falls through to its non-TRUE result, and the item is hidden. I am deliberately not catching Throwable or Error in general. Swallowing things like out-of-memory conditions behind a menu decision would hide real faults. IllegalAccessError is the specific failure this situation produces.

The test belongs with the existing servlet tests in YCCloudTeamServletTest. I will sign up a fresh user with uniqueEmail, turn that into a request with the post helper, and call YCMenuItemType.buildMenu directly. The test asserts that the build returns without throwing, that a UserAvatar item is present (so the rest of the menu was still produced), and that no CloseSession item appears. That needs imports for post, MenuItem, YCMenuItemType and List. It relies on the test environment's licence lacking the feature, which I still need to confirm holds there.